The viewer's session class is named just `Session` in `Viewer.Session`, a generic name that says little about what it represents and is easy to confuse with other session concepts. The session type should be called `ViewerSession`, and every user of it, including the Birads web launcher's status message helpers, should compile against that name.

In the Birads web launcher, `showMessageLater` and `showStatusMessage` take a `Session` from `Viewer.Session`. `showStatusMessage` just forwards to `showMessageLater`, which queues the message through `EventQueueUtilities.invokeNowOrLater`. Once the class is renamed to `ViewerSession`, this file no longer compiles until the import and both parameter types follow. Nothing in this file needs to change in behaviour. A type alias or a thin subclass kept under the old name might spare callers for a while, but it would leave two names for one concept. So I am doing the rename everywhere at once.

The same edit reaches the other MelvaVo feature classes: `BiradsFeatureState`, `ClickViewLauncher`, `ClickViewFeatureState` and `Corridor4DmFeatureState`. It probably also reaches superclasses such as `LaunchFeature`, `LaunchSessionState` and the preference classes, whose overridden signatures must match. A successful build is the main check. Beyond that, a test that Birads status messages still reach the session would pin down that behaviour is unchanged.